The house loan screen reaches its layout, view ids, colors, drawables and dimensions through hand-kept alias tables (AppResources4 and Resources2) rather than the project's generated resource class. The alias groups have misleading names: text-size dimensions sit under "Drawables", colors under "Ids", and tab backgrounds under "Mipmap". This makes the screen hard to read and the aliases easy to let drift. We want this screen, and the tab item widgets that use the same tables, to refer to their resources by their real names and types. The screen should look and behave as it does now.

HouseLoanActivity currently resolves every resource through two indirection classes. The layout and all view ids come from AppResources4.Layout2 and AppResources4.Id. Tab backgrounds and tip icons come from AppResources4.Mipmap. The status bar and tab text colors come from Resources2.Ids, and the month-payment and year text sizes come from Resources2.Drawables. In Resources2 these entries are plain static ints assigned from the real resource ids. For example, size_month_payment_large is assigned from the details_size_month_payment_large dimen. Each alias is just a renamed pointer, and the group names hide what kind of resource sits behind it.

That indirection is the problem. When a reader sees getDimension(Resources2.Drawables.size_year_small), they have to trace the alias before they know it is a dimen. Lint and the IDE also cannot tell that a dimen is being passed where a drawable would be expected. Every new resource needs an entry added by hand in a second place. I want the calls to use the generated R class imported from cn.lanmevio.hhfp, with the correct resource types: R.layout, R.id, R.color, R.drawable and R.dimen. The names should be the underlying prefixed ones, such as details_bg_loan_tab_selected and details_size_month_payment_medium. I could keep the alias tables and only rename their groups, but that still leaves two sources of truth. Pointing straight at R removes the middle layer.

The risky part is making sure each replacement points at the same underlying resource the alias did. The dimen aliases map one to one, and I can read them straight off Resources2. The status bar needs a closer check. The old call used Resources2.Ids.color_status_bar. Resources2 also has a statusBarColor alias that points at status_bar_background, which is a different color from status_bar_color. I plan to use R.color.status_bar_color, so I need to confirm that this is what color_status_bar actually resolved to. I also need to confirm that the AppResources4.Mipmap tab entries really pointed at the details_ drawables. Another open question is whether cn.lanmevio.hhfp.R exposes the module's ids and the details_ resources. That depends on how resource classes are generated across modules, so I still need to check it.

The behavior around these references should stay as it is. Text sizes stay in COMPLEX_UNIT_PX, because getDimension already returns pixels. The month-payment length thresholds stay the same: above 9 characters uses the small size, above 6 uses the medium size, and anything else uses the large size. Tab switching still restyles both tabs before the null checks on houseLoanBean and on the selected list. The comment in initViews still applies: every id passed to findViewById must exist in activity_house_loan, or the setOnClickListener calls that follow throw a NullPointerException.

Once the HouseLoanActivity call sites are moved, I can delete the unused AppResources4 and Resources2 imports. Resources2 loses the alias entries that pointed at the widget_, lists_, details_ and newhouse_ resources. That means every other caller of those entries has to move in the same step. TabItemView2 and MyTabItemView use the tab text size and color aliases and the ResourceIds2 layout and view ids, so they switch to R.dimen.widget_tab_text_size*, R.color.widget_tab_text_color*, and their R.layout and R.id counterparts. Before I remove the fields, I will search for any other remaining users, especially of the price-text and newhouse aliases.

A test should show that the activity inflates and that all the listed views resolve without a null. Tapping each tab should set the selected background, color and icon on that tab and clear them on the other. The month-payment and year text sizes should match the expected dimen for strings of 6 characters, 7 to 9 characters, and more than 9 characters. The status bar color should equal the one the screen used before. For the tab widgets, select and deselect should apply the expected size and color resources.